The main screen's dependency-injection factories are hard to read and maintain. They implement an interface called g.c.d_2, take providers typed as i.a.a, and pass results through a helper g.c.h_2.e, none of whose meaning is clear. They also build values through a MainActivityViewModels holder. I want these factories, starting with the one that supplies MainScreenContract, expressed in terms of the standard Dagger factory, javax.inject provider and null-check types. Then they are readable and consistent, and they plug into ordinary Dagger wiring.

Today MainActivityFactory implements g.c.d_2<MainScreenContract> and holds two i.a.a providers, one for MainActivity and one for MapViewModelFactory. Its get calls proxyProvideMainActivityComponent with both provider values. That method asks MainActivityViewModels.mainViewModel for the contract, activity first, and hands the result to g.c.h_2.e before returning it. From how they are used, i.a.a is a provider with get(), g.c.d_2 is a factory interface, and g.c.h_2.e is a null guard. But none of those names says so, and every sibling factory repeats the same pattern.

I will type the class as dagger.internal.Factory, the fields, constructor and create as javax.inject.Provider, and the guard as dagger.internal.Preconditions.checkNotNull. I will call the module class MainActivityModule instead of MainActivityViewModels. I could keep thin adapters named after the old types, but that only keeps the unclear names alive. I write the types fully qualified so the import block stays as it is. The argument order, activity first and MapViewModelFactory second, must not change. I should confirm that checkNotNull behaves like g.c.h_2.e on a null result, which is probably a throw. The comment inside the method still mentions g.c.h_2.e and should be reworded.

The same conversion has to happen in ProgressViewFactory, ListControlFactory, CountControlFactory, MainActivityRouterFactory and MainActivityControllerFactory. The component code that calls each create has to pass javax.inject providers, and MainActivityModule must expose mainViewModel and its siblings with matching signatures. That still needs a look. A test should check that get returns the module's result, built from the two provider values in order, and that a null from the module raises an error rather than being returned.